Importing a chat backup goes wrong in two cases. If a message names the character as sender and the rest come from someone else, roles still alternate and a "same sender" warning appears. Character names written only in non-Latin scripts, such as "Анна" and "Борис", all collapse to the same empty name and match the same card. Both should be told apart correctly.

In extractMessages, `known` holds the distinct roles the first pass resolved. Whenever it has at most one entry and there is more than one message, the code throws away the per-message roles. It alternates them from the character and warns that every message had the same sender. With senders Iris, Bob, Bob, the first pass probably resolves only Iris to assistant, so Bob's second message gets flipped to assistant. I'll fire the fallback only when the senders are also all alike. Inside the mapping, a blank role with a named sender takes the role opposite the single known one. The test should pin assistant, user, user with no warnings. The existing Echo case, a single sender, must still alternate with one warning.

normalizeCharacterName keeps only a–z and 0–9, so Cyrillic names reduce to an empty string and all match each other. I'll switch the regex to Unicode letter, mark and number classes. When nothing at all survives, I'll fall back to the trimmed, lowercased input. Tests: "Анна" and "анна!" share an id, and "Борис" gets a different one.